The property jms.receive.parent.candidate.processor.intervalSeconds is documented as seconds, but its value is handed to the heartbeat scheduler, which expects milliseconds. A setting like 30 makes the processor run far too often. The configured seconds should be honored, and the existing default interval should keep working.

Right now parentCandidateProcessorInterval serves both as the default passed to safeGetPositiveIntProperty and as the interval given to addBehavior on the common heartbeat. The field's default is probably held in milliseconds, since the scheduler consumes it directly. The property name ends in intervalSeconds, though, so a user who sets it types seconds, and that number reaches addBehavior unchanged. The effect is that the job fires a thousand times more often than intended. When the property is absent, the millisecond default passes through untouched, which is presumably why this went unnoticed.

I want to keep the field in milliseconds, because the scheduler uses it and other code may too. So I convert only at the point where the property is read: divide the default by 1000 before the lookup and multiply the result by 1000. I am not renaming the property or changing the field's unit, since either would break existing configurations. One edge case needs a check. If the default is under 1000 ms, integer division turns it into 0, and a positive-int getter may reject that value, so I should confirm the default is at least one second. A test should set the property to a value such as 5 and assert that addBehavior receives 5000. It should also assert that with no property set, the default interval comes through unchanged.